In the message center, the two tabs (我的消息 and 订单助手) should each show their own messages. Today a page loads whichever message type happens to be current when it is created, so a tab can show the other tab's list. Each tab should always request its own type.

Right now `messageType` is a single fragment field, starting at 1, that every page's request reads when it is built. `instantiateItem` calls `loadMessages` without touching it. That happens every time the pager creates a page, including when it recreates one it destroyed. So both pages can end up requesting type 1, or whatever value was last left in the field. The tab a page belongs to never reaches the request.

I'll keep the shared field rather than threading a type parameter through `loadMessages` and the refresh path. Those probably read the field in several places. Instead, `instantiateItem` sets `messageType = position + 1` right before loading, which gives 1 for position 0 and 2 for position 1. Because the pager may create the neighbouring page while another one is showing, the field can be left holding the off-screen page's type. To handle that, a page-change listener should set the type again on `onPageSelected`, and it has to be registered on the ViewPager. I also want the adapter to carry an explicit reference to the fragment. Whether `PullRefreshListener` reads the field at refresh time still needs a look. A test should check that each position requests its own type, both on first creation and after a destroyed page is recreated.